The banner loader does not talk to the Google Mobile Ads SDK through its documented API. It reaches into SDK fields and methods whose names are unclear: adding keywords, attaching the collapsible-banner extras, building requests, reading the error code, choosing banner sizes and the listener callbacks. That is fragile across SDK updates and hard to read or review. Make the loader use only the public Mobile Ads API. Keep its behaviour: adaptive and fixed sizing, collapsible banners, keyword sets, and the rule that only certain load errors move on to the next queued ad. Keep it consistent with the related ad classes.

Right now BannerAdLoader builds its request as an AbstractAdRequestBuilder and pushes keywords straight into a nested collection, adRequest.豅.豅.add(value). It passes the collapsible Bundle through a one-argument method with an unclear name and creates requests with new AdRequest(adRequest). It reads sizes as AdSize.黶 and AdSize.讆, reads the failure code as error.豅, and frees the view with adView.豅(). Its WeakAdListener overrides callbacks named 讆, ج and 觺. Nothing in those names says what they do, and each one depends on SDK internals staying the same. The neighbouring classes have the same problem: AdRequest2 drives AdLoader through internal service objects, BannerAdLoader2 overrides the same odd listener names, and AdHost calls an internal client to initialize. So this file is one part of a wider move onto the public surface.

The mapping mostly follows from the context each call sits in. The value assigned when the screen height is unknown is the invalid size, so it becomes AdSize.INVALID. The non-adaptive branch becomes AdSize.BANNER. Keywords go through addKeyword. Requests come from build(). The error read feeds the "3 or 9 advances the queue" check, so it becomes getCode(). The view teardown next to removeView becomes destroy(). The listener callbacks become onAdLoaded, onAdClicked and onAdClosed, matching what BannerAdLoader2 uses. For the collapsible extras, the "collapsible" and "collapsible_request_id" keys only take effect when attached to the AdMob adapter. So I use addNetworkExtrasBundle(AdMobAdapter.class, extras) rather than any generic extras path. The builder local becomes a plain AdRequest.Builder.

One line has no public counterpart: computeAdSize sets adSize.ァ = true just before returning. I can't tell what that flag controls, and the public AdSize exposes nothing for it. I'm dropping it rather than keeping a reach into internals. The returned size still comes from new AdSize(screenWidthDp, maxHeightDp) or AdSize.INVALID. Whether the adaptive banner still renders the way it did needs a look on a device. The bare new AdRequest(adRequest) calls in the custom-ad path and the final else branch build a request and throw it away. I keep that as adRequest.build() so I don't change behaviour in a change that is meant to be mechanical.

The queue and item types are being brought in line with how the rest of the code names them. AdHost now fills holder.pendingItems as a PendingList. So pendingItems and the local in showNextAd and the failure handler become PendingList, and queued entries are read as NamedOption. The fields follow: the unit id is name and the adaptive flag is enabled. The custom-ad entry becomes NativeBannerAdHolder, with bannerView, width and height. The display lookup moves to ActivityHelper.getDefaultDisplay. All of these have to agree with their declarations elsewhere, so I'll check that those classes really expose these members with these meanings, especially that enabled means "adaptive" for NamedFlagKey and CollapsibleAdItem entries.

Some edge cases must keep their current behaviour. showNextAd still returns false on an empty queue and still throws NoSuchElementException if the list is empty after the size check. CollapsibleAdItem still loads with isCollapsible set. Only error codes 3 and 9 advance the queue, and any other code clears it. The collapsible extras are added only when collapsiblePosition picks top or bottom, and a fresh UUID is used for each request.

Tests should pin down several things. computeAdSize returns AdSize.INVALID when the height can't be determined. Otherwise it returns a size whose width is the screen width in dp and whose height is the computed cap. showNextAd sends NamedFlagKey and CollapsibleAdItem down the type-0 path and NativeBannerAdHolder down the type-1 path with its view and dimensions. A collapsible load's request carries the extras under AdMobAdapter. A failure with code 3 or 9 loads the next item, and any other code clears the queue. The file should also compile against the public SDK with no internal imports left.